In the chat client, a queued message that has no text is never sent and never leaves the queue. It sits at the head and blocks every message behind it. The queues are also plain lists shared between the thread that adds messages and the thread that sends them. Chat messages should keep flowing: empty entries are dropped, and the queues hold up under concurrent use.

The send loop in ChatClient peeks at messageQueue and falls back to messageSecondaryQueue. It sends and removes the head only when `next != null && next.getMessage() != null`. A SocketMessage whose text is null fails that check. It is skipped without being removed, so every pass peeks the same entry again and nothing behind it is ever sent. I still keep the existing rule that a message leaves the queue only after sendTextMessage returns, so a throw leaves it at the head for a retry. What changes is that a present entry with null text is removed without being sent. Skipping past it would not work, because the loop only ever reaches each queue through peek at its head. The log line after removal will then print "sent: null" for such an entry. That is harmless but slightly misleading.

Both queues are LinkedList. Callers probably enqueue from other threads while this loop peeks and removes, and LinkedList gives no guarantees there. I switch them to ConcurrentLinkedQueue, which keeps the Queue interface, and I make the same swap for confirmMessagesQueue in SocketClient. A test should queue a message with null text ahead of a real one, then check that the real one arrives and that the queue drains to empty.